Across the activities, including the résumé screen, calls pass bare literal zeros as the mode to getSharedPreferences and as the duration to Toast.makeText. Both zeros work, but a reader cannot tell what they mean without recalling the framework's constant values. Lint also flags them as magic numbers or wrong-typed arguments. I want every such call to state its intent by name: a private preferences mode and a short toast duration. Runtime behaviour must stay exactly the same, with the same preference files, the same stored keys and the same toast lengths.

Throughout this activity the preferences are opened with getSharedPreferences(name, 0), and toasts are raised with Toast.makeText(context, text, 0). The preference files are "cityid", "daybyday" and "isfist". The toasts cover validation failures such as "姓名为2-4个字符！" and "手机号必须为11位！", load and submit errors such as "加载失败，请检查网络" and "简历提交失败！", and server-provided info messages. Each call passes a bare zero, and that zero means something different in each API.

In getSharedPreferences the zero is the file-creation mode, and it equals Context.MODE_PRIVATE. In makeText the zero is a duration, and it equals Toast.LENGTH_SHORT. A comment elsewhere already admits this ("A duration of 0 equals Toast.LENGTH_SHORT"), which shows the literal needs explaining. makeText's duration parameter is annotated with an int-def, so lint reports the raw zero. Naming the constants removes the warning and the guesswork together.

The fix is to substitute the named constants, nothing more. I could pull these calls into helpers in BaseActivity, such as a prefs accessor or a showShort method, and the repeated pattern does invite that. But it would alter call shapes across many files and mix a refactor into what should be a behaviour-neutral cleanup. Direct substitution keeps every call site recognisable and is trivially reviewable. This file currently imports SharedPreferences and Intent from android.content but not Context, so it needs an import of android.content.Context. Some sibling activities already import it and need no new import. Others, like JobReportActivity and Company_Reply, need the same addition.

There are a few edge cases to check. Inside the AsyncTask inner classes, getSharedPreferences and getApplicationContext resolve to the enclosing activity, and that stays the same. Context.MODE_PRIVATE is a static reference, so it needs no outer-instance qualifier. In the date-picker confirm handler, the preferences are opened inside an anonymous listener, and the same reasoning applies there. The "daybyday" writes are unaffected, both the two separate commits of year and month and the chained commit in the resume loader. The "cityid" read in init, which prefills tv_write_position, also behaves the same, because the mode value is identical. Anything that isn't a literal zero is out of scope. I am not touching the validation logic, including the phone range check between 13000000000 and 19000000000 and the city-picker redirect to CityList_Resume.

I also need to sweep the other activities the same way: JobReportActivity, Company_Reply, AllJobDetailActivity and the rest that use the "isfist", "self_detail_rid" and "isPhone" preferences. A project-wide search for getSharedPreferences( with a trailing 0 and for makeText( with a trailing 0 should find the remaining sites. Multi-line calls need care, because the 0 can sit on the next line, as in the json.getString("info") toasts. AllJobDetailActivity also picks up a Color import in the same pass, which is unrelated to these literals, so I leave it alone.

For verification there is no functional behaviour to assert beyond equivalence. A reasonable test confirms that Context.MODE_PRIVATE == 0 and Toast.LENGTH_SHORT == 0 on the target SDK. A Robolectric-style check on this activity could also confirm that saving the birth date still writes "year" and "month" into "daybyday", and that validation failures still produce short toasts. The more useful guard is a lint run showing that the WrongConstant warnings on makeText are gone, and a grep showing that no bare zero is left in these two calls anywhere in the project.